The CMS list screen still calls the old names for the token requester's cancel and request methods and for the scroll helper. Sibling fragments are moving to a single set of names. The screen needs to build against those names and keep its current behaviour. A new load still cancels earlier ones, the token is still substituted, and the list still animates in once loaded.

Today `loadUrl` calls `tokenRequester.cancelRequests()`, then gets a token and fires `tokenRequester.request(...)`. When the load succeeds it calls `ScrollHelper.scrollTo(recyclerView, 250, 0)` before `setRefreshing(false)`. The other fragments that use `tokenRequester` are switching to `cancelAll()` and `sendSync(...)` with an `HttpClient.ResponseListener`, and from `scrollTo` to `ScrollHelper.fadeIn`. This fragment has to follow, or it stops matching the shared helpers. I'm renaming the calls in place and not adding a local wrapper. A wrapper would only keep two vocabularies alive. The arguments stay as they are: `appContext`, `true`, the URL, two nulls and `1`. The 250 and 0 passed to the scroll helper also stay.

Behaviour that must survive: every pending request is cancelled before the new token request, so only the latest load reaches the callbacks. An empty token still sends `itemUrl` with `{token}` left in place. Probably the only thing left to confirm is that `sendSync` delivers callbacks on the same thread `request` did, since the callbacks touch the adapter directly. A test should cover two loads started back-to-back and check that only the second one fills `thumbnailAdapter`. It should also check that the fade-in and `setRefreshing(false)` still run on success.